Across the integration helpers, code keeps casting values to types they already have, such as String arguments cast to String or typed getters cast to Vector. This clutters the code and raises compiler warnings. Please drop these redundant casts without changing behaviour.

In IEFRecognizeVersionPageHelper, the UNRECOGNIZED/TYPECHANGE branch looks up unrecognizedNodeData with (String) design and revisionVersionsTable with (String) unrecognizedRevision. Hashtable.get takes an Object, so the casts add nothing. unrecognizedRevision is already declared String, so its cast is certainly a no-op. design probably is a String as well, but I'll confirm its declaration. If it isn't, the cast would currently throw ClassCastException for a non-String and removing it would change behaviour. The casts on the values that come back (Hashtable, Vector, String) stay, because raw collections still need them.

The same cleanup runs across the sibling classes: typed getters like getConsolidatedCheckoutTicket, getBusTypesForClass and getVectorFromString, generic toArray calls, and typed map gets. Before touching each call site I'll check that the return type really matches so every removal is a pure no-op. Tests only need to show the code compiles with fewer warnings and existing behaviour is unchanged. For example, the recognize page should still fill in UNRECOGNIZED_REVISION from the first sorted revision.